Across the armor item classes, the empty angle-setting overrides on the custom armor models take parameters named only f, f1, f2, f3, f4, and some also name the entity e. Nothing says which number is which, and the naming differs from class to class. Give these parameters meaningful, consistent names in every armor model so the code is readable and easier to extend later. Behaviour must not change.

In this crossbowman armor class, each nested model overrides func_225597_a_ with an empty body. The float parameters are called f through f4, and the comment on the first one says the body is left empty so the constructor's fixed angles stay in place. The sibling armor classes have the same overrides. Some of them name the first parameter e rather than entity. So anyone who later wants to animate a part has to work out by hand what each float means. I am renaming them in the usual model order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The first parameter becomes entity everywhere.

Java does not match overrides by parameter name, and every body is empty. That makes this a pure rename, with no effect on signatures, dispatch or rendering. I could add comments describing f through f4 instead. But names carry the meaning at the point of use and don't drift, so I'll rename. The key point is consistency. Every override in every armor class should get the same five names, including the ones that use e, and any other armor item files probably need the same sweep. No behavioural test applies. A clean build, with each @Override still resolving, is what confirms this.